The playback controller only works when built from the playback service. It also leans on older shared helpers for its coroutine scope, logging and the download list. I want it to accept any Android Context and to use the app's current download manager, which is obtained through dependency injection.

Two other fixes belong with this. Podcast preroll ads should be requested through the Triton ad flow using the episode's station. The unplayable and failed queue states should be reported as the same singleton values listeners already compare against for Paused and Playing. Playback behaviour should otherwise stay the same.

Today PlaybackController takes a PlayerPlaybackService in its constructor. It only uses it as a Context: it stores it in appContext and reads nothing service-specific. Its coroutine scope comes from AndroidContexts.create(), and its debug output goes through logging.Logger. Downloaded episodes are looked up through a global downloadManager. Each of these ties the controller to a module I want it free of. The narrowest fix is to take a plain Context and make appContext public, so the ad code can probably reach it through the controller.

For the scope I use a SupervisorJob combined with Dispatchers.Main inside the existing lazy coroutineContext. The lazy wrapper already exists, so only its job changes. A supervisor means a failing ad load does not cancel a progress-tracking job, and vice versa. The controller still keeps adJob and preloadJob so the next loadEntry and the state handlers can cancel them one at a time. I still need to check where the controller is released and whether that path cancels this job. With the old scope gone, nothing else will.

The ad path changes shape. The podcast branch currently launches loadTodAd. I am moving it to TritonPlayCoroutine, which now takes a TritonEntry.Podcast and reads request.episode.stationId instead of a station item's stationId. That class reads player.lazyHelper.value, so the controller has to own a lazily built TritonAdsLoader, created on first use by a TritonAdsFactory that gets the controller. Building it lazily avoids setting up the ads loader for stations and music entries that never need a preroll. I should confirm that TritonAdsFactory really is a zero-argument initializer returning TritonAdsLoader. The behaviour comment stays true: playState remains AD until the first playback is taken as the ad. The progress tracking launched for seekable players likewise moves from trackProgress to SeekableStartCoroutine(...).run(), and the preloadJob cancel-before-launch guard stays as it is.

For downloads, I fetch SERDownloadManager from Koin at the moment startPlayback resolves a podcast URL. I am not caching it in a field. Resolving at call time keeps construction cheap and avoids ordering problems if the controller is built before Koin modules are loaded. It does mean the module must be registered before any podcast plays, which needs a look. The matching rule stays the same: same episode id, and then localPath replaces the remote URL.

PlaybackState is a Java abstract class whose states are nested singleton classes exposing INSTANCE. Paused and Playing already work this way, and Unplayable and Failed are being added in that form. From Kotlin, the class name alone is not a value, so every onQueueState call must pass Unplayable.INSTANCE or Failed.INSTANCE. That includes the unplayable branch and both failure branches in the error handler. Logging moves to android.util.Log with a "PlaybackController" tag, and the unused imports go.

Tests should pin down several cases. An entry that is not playable clears currentEntry and reports Unplayable.INSTANCE by identity. Both error paths report Failed.INSTANCE. A podcast with a matching download in SERDownloadManager.downloadsFlow plays from its local path. A podcast without one keeps the remote URL. Loading a podcast without a cached ad sets adJob, and loading another entry cancels it. The controller can also be built from an ordinary Context, such as an application context, without a running service.